The video modal presenter's listener overrides no longer match their interface signatures. The interfaces now take a nullable type parameter bound for no-connection callbacks, and a non-null surface view on destroy. The presenter needs to line up with these contracts again so the module compiles and callbacks keep reaching the view.

BaseVideoModalPresenterImpl implements the stream-properties and camera-manager listener callbacks. Right now onStreamPropertiesManagerNoConnection and onCameraManagerNoConnection declare T bounded by BaseRequest<out Any>. onSynchronousSurfaceViewDestroyed takes a nullable SynchronousSurfaceView. The related listener interfaces and their callers are being moved to a nullable bound, BaseRequest<*>?, with a plain T parameter. StreamPropertiesManager, for example, forwards a request of that shape into onStreamPropertiesManagerNoConnection. The fragment's onSynchronousSurfaceViewDestroyed is also becoming non-null. The presenter's overrides therefore no longer match, and they have to be changed to the same signatures.

I'll declare both no-connection methods with T : BaseRequest<*>? and keep the bodies forwarding to view?.onNoInternetConnection. The surface callback will take a non-null SynchronousSurfaceView and still forward to the view. I should check that onNoInternetConnection accepts a possibly-null request. The fragment still uses ?.let on the surface, which is now redundant but harmless. Compiling the module is the main check. A test could confirm that both no-connection callbacks reach the view with the same request, including when it is null.